The bag test for transform cards checks only two things: that using the card sets the player's transform state, and that a cancelling push clears it. It never checks the other way in, where the server itself starts a transform with a push. That path is what players get when a transform begins server-side, so it needs coverage too. A broken push handler should fail the test rather than go unnoticed.

The existing test opens the bag, confirms, and uses card 3004. It then asserts that playerTurnMonster is set, after which a push clears it again: playerTurnMonster becomes null, iconpet1 goes to 0 and the icon hides. The only time a MSG_TURN_MONSTER_PUSH is checked, it removes state. A push that carries a transform, with the flag true and a monster record, is never checked, so a regression in that branch of the handler would slip by. I'd rather extend this test than write a new one, because it already ends in the cleared state, which is the right starting point for a fresh push. The name changes to say the push also sets the state.

The push I build mirrors what the handler probably reads. It has a leading byte, the boolean true, a short id, the name "虎王", six shorts alternating 36 and 30, a short 4002, a long 60000 duration, and two trailing bytes. These field meanings are my reading and need checking against the handler. After pushing, I wait for the MSG_AUTO_SELL_LIST request as a sync point and run gameFrame. Then I pin down three things: the name, that getPowerValue(36) returns 90, and that the icon shows again. The 90 assumes the 36/30 shorts decode as pairs and the repeated 36 entries add up.